The trace list on saved measurements is named `traceALl`, a typo with a stray capital L. It shows up in the model, the adapter, the save screen and the tests. Several other names are also unclear, such as `checkLocation1`, `getFilteredData1`/`2` and `convertPxToDp`. Rename the trace field and these helpers to correct, descriptive names without changing behaviour, so the code is easier to read and search.

In SaveActivity, both places that build a `MapData` pass `traceALl = mutableListOf(TraceData(traceList.toList()))`. One is the new-save path and the other is the update path with `id = saveId`. Because these are named arguments, renaming the property on `MapData` to `traceAll` breaks both calls until they match. The same goes for `MeasureData`, for the copy in SavedMeasureActivity, for the adapter's `traceAll[0]` distance lookup, and for the assertions in SaveTest and SavedMeasuresTest. Only the Kotlin property name changes. The `@ColumnInfo(name = "all_trace")` stays, so the stored schema should be unaffected.

While I'm renaming, I'll also clear up other unclear names elsewhere. The adapter's `countDistance` parameter becomes `traceData`. The spinner list becomes `measureTypes`, and the filtered DAO queries get names that say whether they filter by group or by type. `checkLocation1` becomes `isGpsEnabled`. `convertPxToDp`, which actually turns dp into px, becomes `convertDpToPx`. The trace converter is renamed from `Converters1` to `TraceConverters`, so I still need to check that its class and any other references follow. The existing tests that save a trace and read back three points pin down that the renamed field still round-trips.